The import options dialog builds its layout with grid helpers from a tabs-related utilities package, even though nothing about them is specific to tabs. Those helpers are being consolidated into a general SWT utilities package with clearer entry points, and the old location is going away. The dialog needs to move with them so it keeps compiling. Its appearance must not change: two columns, labels on the left and fields that stretch across the width.

Today `createDialogArea` builds an inner composite `c1`. It gets its layout data from `GridDataBuilderFactory.create()` and its layout from `LayoutBuilderFactory.create().numColumns(2)`, both from `t3.utils.tabs`. `addLabel` aligns each label `SWT.BEGINNING`/`SWT.CENTER`. `createFieldData` gives fields `grab(true, false)` with `SWT.FILL`/`SWT.CENTER`. The rest of the dialog, the `DatabaseCombo` and the `ChoiceCombo` fields, only consume that data, so the layout helpers are the only thing tying this file to the tabs package.

I'll point the imports at `t3.utils.swt`. Grid data then comes from `GridDataBuilderFactory.newData()`, and the layout from `GridLayoutBuilder.gridLayout().numColumns(2)`. I could leave forwarding shims in the old package, but that keeps two names for the same thing. It also keeps a GUI dialog depending on a tabs module for no reason, so I'd rather update the callers directly. The chained calls stay the same: `numColumns(2)`, `align(...)`, `grab(true, false)`, `build()`. So the only open risk is whether the new builders start from the same defaults as the old ones, such as margins, spacing and the default alignment of grid data. I still need to check that in the new classes.

Other code that uses the old `t3.utils.tabs` factories probably needs the same rename, and I'll search for remaining references before the old classes go. For testing, the main thing is that the dialog still opens with a two-column layout. Labels should sit left-aligned and vertically centred, and each field should grab the extra horizontal space but not vertical space.